The comic list adapter shows warnings for a cast that is not needed on the feed ad container and for a local copy of the ad flag that is used only once. Sibling screens have similar clutter. I want the adapter tidied so these warnings go away. The ad slot, the item count and the position-to-comic mapping must behave exactly as they do now.

Today `ComicAdapter` copies `SerialConfig.adFlag` into a local `adSwitch` in two places. Each copy is read once: in `onBindViewHolder`, to shift positions after `AD_POSITION` back by one, and in `getItemCount`, to add the extra slot when the ad is on and at least `AD_POSITION` comics exist. The ad view holder also passes `holder.feedContainer as ViewGroup` to `AdUtil.requestFeedsAd`. The cast only makes sense as a no-op, so the container is probably already typed as a `ViewGroup` subtype. If it were not, dropping the cast would break the build, which settles the question at compile time. I am inlining the flag reads rather than hoisting one shared read into a field. A field would cache the flag and could go stale if it changes between binds. Reading it on each call keeps the current timing exactly, with one read per call as now.

The same kind of cleanup goes into the related files. `ComicDetailActivity` drops its `RoundFrameLayout` cast and import. `WorkNewsAdapter` uses `AD_POSITION` instead of a literal 0. `WorkFragment` drops a `Serializable` cast. A test should pin the existing numbers. With the ad on, 10 comics give 11 items, position 3 is the ad, position 4 binds `dataList[3]` and position 10 binds `dataList[9]`. With the ad on, 2 comics give 2 items and no ad slot. With the ad off, the count equals the list size and the positions are unshifted.